When a non-default sync request arrives while an identical request type is still queued, the service throws the new request away and keeps the old one. The newest request, with its intent and start id, should replace the stale queued one, so that current parameters are the ones that run.

Today `onStartCommand` reads `what` from the intent and only posts to `handler` if `what == MSG_WHAT` or no message of that `what` is pending. Any later start for a non-default `what` is silently dropped while an earlier one waits. That discards the newer intent and its `startId`. If the handler later stops the service by start id, which I still need to check, it would act on an older id than the latest start. With `START_REDELIVER_INTENT` the redelivered intent would also be the stale one.

I still want at most one pending message per non-default `what`. So instead of refusing the newcomer, I call `handler.removeMessages(what)` first and then always enqueue the new message, with `startId` in `arg1` and the intent in `obj`. `MSG_WHAT` keeps queuing every request, as it does now. A test should check that two quick starts with the same non-default `what` leave one queued message carrying the second intent and start id. It should also check that `MSG_WHAT` starts all still queue.